Session state has been consolidated into Session2, and code that goes through AppSession no longer compiles. Callers expect AppSession to answer the usual session questions: offline mode and status, the current user and staff member, the logged-in id, role checks, the environment URL, saved-password state, and stored preferences and settings. AppSession does not provide these. Its reset path also still clears the access-right cache through the old class name. AppSession should offer these calls under the names callers already use, with the same results Session2 gives, so those callers build and behave unchanged.

Right now AppSession is mostly a feature-gate facade with a reset routine. The reset clears several caches in turn: EntityCache, access rights, CodeMapping, RefreshableRecord, and it resets Template. Callers elsewhere are moving from Settings to Session2. LogonManager and PasswordChanger now read the credential store, username and environment URL, and set offline status, straight through Session2. Code that goes through AppSession, however, calls methods such as isOfflineMode, getStaffMember, getLoggedInId or getPreference on AppSession, and those methods do not exist there. The reset also refers to AccessRight.clearCache, which should go through AccessRights.

One option is to rewrite every such caller to use Session2 directly. That is a much wider edit, and it blurs what AppSession is for. I will keep AppSession as the place those callers reach. Each method will be a thin static pass-through to Session2, and AppSession will keep no state of its own, so there is one source of truth and nothing to keep in sync. The getters return whatever types Session2 returns. Some of the pairings, such as getReferenceStore returning an EventDispatcher, read oddly. I will not change them, because callers depend on those signatures.

A few mappings are not one-to-one. getStaff and getStaffMember both forward to Session2.getStaffMember. getLoggedInId forwards to Session2.getStaffUniqueId, and I will document that it is the logged-in staff member's unique id. The setters need care: setOfflineStatus, setPendingItems, setCompletedItems and savePreference must write through to Session2 and keep no copy in AppSession, otherwise a later read from either class would disagree. getSetting takes a long type id and returns a MiscellaneousEntry. Session2 also gains a getSetting that takes a String, so I need to check that overloads resolve the way callers expect.

Beyond this class, the AccessRights class must expose clearCache. Any remaining Settings references across the project still need a sweep. Tests should pin down three things. First, each AppSession getter returns the same value as its Session2 counterpart. Second, setting the offline status through AppSession is visible through Session2.getOfflineStatus, and a preference saved through AppSession can be read back by id. Third, the reset routine still clears the access-rights cache alongside the other caches.